The database helper for recorded voice notes uses variable names carried over from alarm-management code: in the query methods, each VoiceInfo is called alarmManageInfo and the result list alarmManageInfos. Anyone reading or debugging the voice storage is led to think alarm records are involved. Several sibling database helpers have the same problem with leftover or vague names. The voice helper's names should describe what they hold. Its behaviour must stay exactly the same: the same rows, the same return values, the same null cases and the same logging.

The voice helper has three read methods. The first, query(Context), selects every row. The second, query(Context, VoiceInfo), filters by the passed info. The third, queryInfo, returns the first row matching user_id and sub_ppt_id, or null. All three build VoiceInfo objects from the cursor column by column and collect them in a local named alarmManageInfos, or hold a single one in alarmManageInfo. Nothing about alarms happens here. The names are misleading, and that is the whole problem. The logic itself is not what I am fixing.

I will rename the list to voiceInfos and the single object to voiceInfo in every method. This is a purely local rename. Each name is declared at the top of its method and used inside the cursor loop. Each is then used again after the try/finally, for the Gson log call and the return in query(Context), for the return in query(Context, VoiceInfo), and for the return in queryInfo. I have to catch every one of those later uses, or the code will not compile.

I considered also pulling the repeated column-to-object mapping into one helper, because the three loops are nearly identical. I am holding that back. Mixing a rename with a restructuring makes the change harder to check, and the aim here is readable names with no change in behaviour. For the same reason I am not touching the existing paths: query(Context) returns null when the cursor is null, queryInfo returns from inside the while loop, and the result is serialised with Gson and logged at error level. Those paths deserve their own separate look, but changing them here would blur what this change is.

On edge cases, the new names must not clash with anything already in scope. The filtering methods take a parameter named info, so voiceInfo and voiceInfos do not shadow it. I still need to check the class for any field with those names, so that no existing reference quietly binds to the wrong thing. In queryInfo, voiceInfo is declared before the try, assigned and returned inside the loop, and returned again at the end. Its null default when nothing matches has to stay as it is.

The neighbouring helpers get the same treatment. In AdvertDBHelper, AdvertInfo values are called voiceInfo and messageInfo, and they become advert and adverts. In SearchHistoryDBHelper, temp and tp become history and stored. UserDBHelper has locals like taskInfoList that actually hold favourite-queries JSON. One part in SearchHistoryDBHelper is not purely local: renaming the public insertTip to insertSearchHistory, and its tip parameter to info, changes a method signature. Every caller in the project needs updating, so I will search for all uses before moving it.

Since nothing is meant to change at runtime, a test should pin down that behaviour. It should insert a few VoiceInfo rows, then check that query(Context) returns them all with the same field values. It should check that the filtered query returns only the rows matching user_id and sub_ppt_id. It should check that queryInfo returns the first match, or null when nothing matches. A similar check for insertSearchHistory should confirm that a repeated keyword raises the stored frequency by one and updates the caller's object, just as insertTip did.